Several Android activities keep temporary local variables that are assigned once and then used right away, such as message results in handler switch cases. They add noise to otherwise simple code. Inline these redundant locals and leave behaviour unchanged, so that the handlers and helpers are easier to read.

In AddressEditeView's handler, cases 1, 2 and 3 each cast msg.obj to String and store it in a local (result1, result2, result3). The local is then passed straight to parseJsonStr along with list_province, list_city or list_town. Nothing else reads those locals. Inlining the cast into the call does the same thing with less clutter. The evaluation order is the same, and a ClassCastException on a non-String obj would surface at the same point. Case 99 and the comment about unhandled codes stay as they are.

The same pattern shows up elsewhere: a return-through-local in MySaoMaActivity and in ImageViewActivity's getUrl and Base64 helper, an extra context string in Shop_followView's initGps, and a pass-through id in ImageViewActivity's case 5. I handle those the same way. This is a refactor only, so no new test is needed. Existing behaviour for handler messages 1–3 should simply keep parsing into the right lists.